The particle settings screen has a button field named `cbxCatolic`, which is misspelled. Its back-press handler also stores the interstitial result in a throwaway local before testing it. Both should read cleanly and match the tidier style now used in the sibling activities, with no change in behavior.

In `ParticleSettings`, `onBackPressed` calls `WAMS.getInstance().showInterstitial(...)` and stores the result in `bol`. It then runs the garbage-collection calls and the rest of the fallback path only when that result is false. The local variable does nothing, so I fold the call straight into the `if` condition. The call still happens once, and the branch still runs only when no interstitial is shown. This matches how `ParticleMovement` handles the same method. I keep the explicit `System.gc()` and `Runtime.getRuntime().gc()` calls exactly as they are, because this is a readability cleanup and not a change in behavior.

Renaming the field to `cbxCatholic` is a Java-only change. Every reference in the class (the `findViewById` assignment, listener registration, the `onClick` handling) probably needs updating too, so I still need to search the whole file. The layout resource ID may keep the old spelling, so I leave the XML alone unless it matches. A test should confirm that back-press behaves the same whether `showInterstitial` returns true or false.